In the activity that sets up the top-originals tab strip, literal numbers are passed to Android APIs: 0 as the typeface style and 1 as the dimension unit. A comment has to explain what the 1 means. Readers should not need to decode these magic numbers. The calls should say what they mean, and behaviour must stay exactly the same.

When the data loads, the activity styles mPagerSlidingTabStrip. It calls setTypeface(null, 0), which is the plain normal style. It then computes the tab text size with TypedValue.applyDimension(1, 16.0F, …), where a comment notes that unit 1 means dip, so the text is 16 dp in pixels. Both values are correct, but they are opaque. The comment only patches over the second one.

I'll use the framework constants Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP, which need an import of android.graphics.Typeface. The comment can then shrink to say only that the text is 16 dp in pixels. I won't add local constants or helpers, because the platform names already carry the meaning. These constants resolve to the same values, so styling, the fragments.clear() retry guard and the tab loop stay untouched. OrderConfirmActivity gets the same cleanup for orientation, width and gravity, and other files probably do as well. No new test is needed beyond checking that the tab strip still renders normal-weight text at 16 dp.